The download code keeps rechecking things that should already be settled: it creates the download folder on every save, tolerates a missing folder when listing, accepts a null page URL, and swallows every exception. The folder's existence and valid input should be preconditions, so real programming errors surface instead of being silently ignored.

Right now `listFiles` in GalleryFilesAdapter guards against `listFiles()` returning null, `PageReader.saveMedia` calls `mkdirs()` on `Constant.APP_DIR` each time, and `DownloadVideosMain` short-circuits a null `url` and catches plain `Exception`. Each layer defends against a state it can't explain, and the broad catch hides bugs like a NullPointerException behind a printed stack trace. I want the download directory to be a precondition, so I drop the null guard and iterate the array directly. In `saveMedia` I build the `File` straight from `Constant.APP_DIR`. In `DownloadVideosMain` I catch only `IOException` and pass `url` through. Whatever establishes the directory, probably app startup, still needs a look to confirm it runs before these paths, and callers need checking to make sure none pass a null URL.

The tests have to follow the new contract. `ScreensJobsTest` and `DownloadVideosMainTest` should create the folder with `temp.newFolder("Download")` rather than just naming a path. They should pin down that saved media lands in that folder and that `listFiles` filters by MIME kind and returns files newest first.